The generated data-binding classes, starting with TicketListExpressBinding, get their default binding component from a short, unclear reference, `f.g()` on a class imported as `androidx.databinding.f`. Readers cannot tell what that call does, and the Javadoc repeats the same opaque name. The default-component overloads of inflate and bind should refer to the library's real, readable API. Their behaviour should not change, so the code is easier to follow and maintain.

Today, TicketListExpressBinding imports `androidx.databinding.f`. Each convenience overload that takes no component calls `f.g()` and hands the result to the deprecated overload that does take one: the three-argument inflate, the single-argument inflate and bind(View). The Javadoc on those overloads names `f.g()` as well, so neither the code nor its comment says what value is being supplied. Several sibling binding classes follow the same pattern. Some import `f` directly, and some, such as the ticket activity bindings, write the fully qualified `androidx.databinding.f.g()` inline. I want to bring them all in line.

I intend to import `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()`, which is the documented way to get the default component. The fully qualified call sites get the qualified form of the same method, so their imports stay as they are. I considered keeping the import and only adding a comment, but that leaves an unclear reference in compiled code. The delegation structure stays untouched: the deprecated overloads still receive a component argument, and the behaviour of inflate and bind is unchanged. The Javadoc and inline comments that mention `f.g()` need the new name too. Further bindings are probably affected, so I'll search the whole project for remaining `f.g()` uses. A test should show that inflate and bind still produce a binding whose root is the expected layout, and that the project compiles with no `androidx.databinding.f` import left.